MyMachinePageFragment no longer compiles. MvvmFragment now takes a second type parameter, and the project is moving data binding to the AndroidX package. The other MVVM fragments are being updated the same way. This page should build again without any change to its behaviour.

MyMachinePageFragment extends MvvmFragment<MyMachinePageViewModel> and imports DataBindingUtil from android.databinding. Sibling fragments such as NoFavoriteFragment, DiscoverFragment and RecipeListFragment are all moving to MvvmFragment<VM, Void> and to androidx.databinding.DataBindingUtil. So the base class probably now declares a second generic parameter. With a single argument this class would not compile, and the old data-binding package would sit badly beside the migrated ones. This page needs no extra typed value, so I pass Void, as the others do. Other import paths, like android.support.annotation.Nullable and the v7 AlertDialog, stay as they are for now.

I still need to check that no override here depends on the second parameter. Behaviour should not change. The real test is that the module compiles and the page's data binding still inflates. Clicking through the cells that show the not-connected dialog would be a reasonable smoke check.